The fragment that shows subscribed manga as a grid still relies on the cryptic single-letter lifecycle types and methods: a0 for the view model factory, s for the observer, and calls like a(...), b(...) and c(...) on the live data. These are unreadable and do not line up with the standard androidx.lifecycle API that the rest of the code uses, for example ViewModelProvider. I want this fragment, and its sibling library and genre fragments, written against the named androidx.lifecycle types and methods. Behaviour stays exactly as it is: same observers, same click forwarding, same reset of the clicked id.

Right now SubscribedLibraryFragment declares its factory as a0 while it builds a HistoryViewModelFactory. It registers observers by calling history.a(...) and clickedId.a(...) with an anonymous s whose callback is c(Object). It writes clickedId through b(...): once in the grid click lambda, and again with null after forwarding the id to clickable.onIdChanged. The names are opaque, so a reader cannot tell that a(...) is observe, b(...) is setValue and c(...) is onChanged without looking at the types. The class already imports ViewModelProvider, so mixing the two vocabularies adds nothing but confusion.

I'll type the factory as ViewModelProvider.Factory, import androidx.lifecycle.Observer, and use observe, setValue and onChanged. That means HistoryViewModelFactory has to be usable as a ViewModelProvider.Factory, and clickedId and history have to be a mutable LiveData and a LiveData. I should confirm both in their declarations rather than assume. It also depends on ListObserver being an androidx Observer, which I should check too. I keep setValue and not postValue: both writes already happen on the main thread, in the click callback and inside onChanged, and the synchronous write is what makes the null reset stop the same id being forwarded again. The null guard in onChanged stays, and both observers keep getViewLifecycleOwner(). GenresFragment, RecentsLibraryFragment and DownloadsLibraryFragment get the same renaming so the library fragments stay consistent. The old h.q imports go away once nothing references them.

A test should check three things. Clicking an item sets clickedId. The observer calls onIdChanged exactly once with that id. The value then goes back to null, so recreating the view does not re-fire the click. The history list should still reach the adapter through ListObserver.